The song playback task still builds analytics-style event bundles (category, action, label, value) when song data fails to load and when it loads correctly. Nothing ever sends these bundles, so they are leftover clutter that allocates objects and makes the error paths harder to read. There is also a stray expression in the frame loop that does nothing. Clean these up without changing playback behaviour.

In SongPlaybackTask's run logic, each of the two try/catch blocks that check the song's timestamp data fills a local Bundle named params with strings. One is tagged "acceder fichero primeras juego" and the other "acceder fichero segundas juego". A third Bundle tagged "juego correcto" is built after the checks pass. In each case the bundle is filled and then dropped. The real work in the catches is calling activity.onSongDataError in the first, and setting activity.playing to false and returning in the second. Inside the playback loop there is also a bare `((Long) timestamps.get(i)).longValue();` whose result is discarded. These look like leftovers from an event-tracking call that no longer exists here.

I could rewire the bundles to some logger, but nothing in this class consumes them, and the task is cleanup. So I'm deleting them outright, along with the now-unused android.os.Bundle import, and leaving the error handling exactly as it is. One catch: the stray unboxing statement would throw a ClassCastException if an element weren't a Long. Removing it drops that implicit check. However, the loop's later casts of timestamps still probably surface the same failure, which I should confirm. A test should show that a bad data file still triggers onSongDataError, that a failed first timestamp read still stops playback, and that normal playback timing is unchanged.